The Facebook and Instagram link sprites call the MenuScene they hold "credits", which suggests they belong to a credits screen when they are really tied to the menu. Rename the field and constructor parameter so the code reads honestly and doesn't mislead readers. Behaviour must stay the same.

FacebookSprite takes a MenuScene in its constructor, stores it in a field named credits, and in onAreaTouched reads credits.activity as the Context it uses to launch the Facebook page. The type is MenuScene, yet the name says credits, probably left over from when these sprites sat on a credits screen. InstagramSprite has the same field and parameter and should be renamed alongside it so the two sibling sprites stay consistent. I'm renaming the field and parameter to menu to match the type, not changing the type or adding a new accessor. The goal is clarity only.

Behaviour stays the same. The context still comes from the scene's activity, the URLs are unchanged, and touches are handled as before. The field is package-private and final, so anything else in the package that reads sprite.credits would stop compiling. I still need to search for such uses. No new test is needed beyond a successful compile.